The edit-tool fragments (sticker, filter, fit background and others) no longer agree with the shared edit-fragment base and its host activity. Each one refers to the host and the activity under its own name and calls its own loading-indicator methods, so they do not build cleanly together and cannot all be hosted by the single-photo editor. The sticker tool should compile against the shared names again, with panel closing and download progress behaving exactly as before.

In the sticker fragment, onPanelClosed calls editorHost.switchFragment(TAG, false, null) when the host is not null. The sticker download flow calls editActivity.showLoading before it starts. It then calls hideLoading on every way out: when the downloaded info lacks an icon or src, after a successful add and before the list refresh, when no info comes back, and in onDownloadFailed. The other fragments have drifted in the same way. One uses editListener, others use hostActivity or activity, so the host and the activity are reached under different names in each file. The fix is to move every fragment onto one pair of names, editHost for the host and editActivity for the activity, and to call the activity's showProgress and hideProgress instead of the loading methods.

I could keep aliases in the base class so the old names still work. That would keep the inconsistency, so I am renaming at the call sites instead. The null check on the host stays, and every download exit path must still hide the progress indicator. Missing one of those would leave a spinner stuck on screen. The filter and fit fragments need the same renames, and the base class and activity declarations probably need a look too. Tests should pin down three things: closing the panel switches the sticker fragment off, both success and failure hide the progress indicator, and a download with no icon or src returns without adding a sticker.